Two screen flows have no deferred job they can hand off. After a failed checkout, once the cart has been created again, the basket should show again instead of staying stale. When the customizer's error alert is confirmed, the customizer should close. Both flows need this shared runnable to carry out those steps.

C_2 is a runnable whose `kind` picks the job. Today it handles 4 (finish the review owner's activity via `ReviewDialogHolder.owner`), 5 (finish the target activity) and 25 (reload store data). Any other kind goes to the default branch, and I still need to check what that does. Callers that post kind 3 or kind 10 therefore probably do nothing useful.

For kind 10 the customizer just needs closing when its error alert is confirmed, exactly as the forgot-password screen closes. So I let it fall through with case 5 rather than duplicate the cast and `finish()`. That means the target must be an `Activity`. Kind 3 gets its own branch: it casts the target to `BasketCheckoutEventProcessor` and calls `reloadBasket()` on its `activity`. I need to check that the processor exposes that field with a basket-reloading method. I also update the class comment to describe both new kinds. A test should confirm that kind 10 finishes the given activity and kind 3 triggers exactly one basket reload.